LevelScene does not compile against the reorganised shared packages. It still imports SpriteList from util and Sprite from entities, and it draws the tile map through the old render call. It needs to build against the current package layout and rendering API so the scene works as before.

LevelScene imports util.SpriteList and entities.Sprite, and its draw pass ends by calling tileMap.render(spriteBatch) when the tile map is active. The shared types now live in game.util and game.entity, and the draw method on sprites is draw, not render. The other layers (OverlayLayer, ShotPool, GameplayLayer, CollisionHandler) are being moved the same way. I'll point the two imports at game.util.SpriteList and game.entity.Sprite and switch the tile map call to draw(spriteBatch). Keeping old aliases in the old packages would be the alternative, but it would leave two names for the same class, so I'd rather follow the other files and update the callers.

The behaviour should stay the same. The tile map is still drawn after the children, so it appears on top, and it is still skipped while inactive. I still need to check the unshown parts of LevelScene for other uses of the old names. A test should confirm that the tile map draws last and only when active.